The app-set-ID callback and its neighbours still complete results through a home-grown task wrapper, reading status fields by unclear one-letter names. The wider code is moving onto the standard Play services task types. This callback must move too, so callers get an ordinary Task for the app set ID. Success and failure must behave exactly as before.

Right now, when the binder delivers an app set ID result, the callback reads the status code through the field `x`. It reads the resolution through `z`. For a code of zero or below it calls `complete` on a `ResultSource`; for a positive code it calls `failWith` on that source's inner task. The rest of the chain now deals in `TaskCompletionSource`. That includes `AppSetIdCallback`'s field, `ServiceTask` and the client's `getAppSetId` returning `Task`. So this stub has to hand results to the same type, or it will not compile against the callback.

I'll use `TaskCompletionSource.setResult` and `setException`, and I'll swap the raw field reads for `getStatusCode()` and `getResolution()`. The branching stays as it is: zero or negative codes succeed, even with a null ID. Positive codes fail, with `ResolvableApiException` when a resolution exists and plain `ApiException` otherwise. A test should cover three cases: code 0 with a null parcel yields a null result; a positive code with a resolution yields a resolvable exception; a positive code without one yields a plain `ApiException`.